The car type adapter opens the "MessageEvent" shared preferences with a bare 0 as the mode in two places. That works, but the intent is unclear to anyone reading it. The mode should be stated by name so the code reads clearly and matches Android conventions.

In CarTypeApt, both the single-item case (when mList.size() is 1) and the checked-change handler call context.getSharedPreferences("MessageEvent", 0) and store the selected ftId with commit(). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that constant to see the intent, and lint tends to flag raw mode integers. I'll swap the literal for Context.MODE_PRIVATE at both call sites and nothing else. The preference file name, the key "ftId" and commit() stay as they are. Behaviour doesn't change, because the two values are identical.

I considered moving the repeated block into one helper, but that goes beyond a readability fix, so I'm leaving the structure alone. I still need to check that android.content.Context is imported, since the file uses a context variable that may not need the import. A test only needs to confirm that ftId still lands in the same "MessageEvent" preferences after a selection.